The table watermark only honours the shape and position of its first update. A later update with more header columns, more rows or longer rows either crashes or leaves stale cells behind. An update that leaves out tableHead or tableData throws. Moving the panel from left to right keeps both alignment rules. The shared panel also stays tied to the first Activity that created it, so a new Activity gets a view from the old one. Every update should fully replace what the previous one set, whatever its shape, and each new context should get its own panel.

Today the table panel is built once and frozen. newInstance keeps one static instance and ignores the context on every call after the first. initViews creates the header TextView array only when tableHead is null, and creates the row LinearLayouts only when tableData is null. The first payload therefore fixes the header length, the row count and every row's cell count. The update code then loops over the incoming lists and indexes into those arrays. A longer header or more rows runs past the array end. A shorter row leaves old text in the cells it no longer fills. A payload without tableHead or tableData hits size() on null and fails.

Positioning has a separate problem. The panel's RelativeLayout params only ever get addRule calls for the chosen horizontal and vertical verbs. After a left update and then a right update, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are both set. I will first clear all six verbs the code can use (9, 11, 14, 10, 12, 15) and then add the two new ones. A fresh LayoutParams would also work, but it would drop whatever else is already set on the params. Clearing only the rules this code owns is narrower.

For the table shape I will not rebuild on every update. I will rebuild when the shape actually changes. The header is recreated when the array is null or its length differs from the incoming list. The rows are recreated when the array is null, the row count differs, or any existing row's child count differs from its incoming list. Once the row counts are known to match, I can safely check each row in turn. On a row rebuild, mWaterMarkTableList has to be cleared first, as the header already is. Otherwise new rows would stack under the old ones. After a rebuild the arrays match the lists, so indexing in the update loops stays in bounds. The update loops also need null guards on both lists, so an update that omits one part leaves that part alone. I will rewrite the comments that describe the build-once behaviour. tableCellHeight still only takes effect when rows are rebuilt, and that limit stays.

For the singleton, I will compare the stored context with the one passed in. On a mismatch I call destroyWaterMark on the old instance before creating a new one. The base layout now enables an orientation listener in its constructor, so an abandoned panel would probably keep listening and hold its Activity. Destroying it is what stops that listener. WaterMark4Project gets the same treatment so both panels behave alike.

One edge case I am not solving here is a null entry inside tableData. The row check calls size() on each entry, so that still fails, as it did before. This change is about the outer lists and the overall shape. Same-context callers still get the cached panel, so the usual path does not rebuild anything.

The tests should pin down the following. Send tableData alone, then tableHead alone, then a three-column header with two two-cell rows. After the last update, the third header cell should read the new text and the list should hold exactly two rows. A left update followed by a right one should leave ALIGN_PARENT_LEFT at zero and ALIGN_PARENT_RIGHT set on the table's params, and the same for the project panel.